When a Customers object is inserted without an explicit connection and the insert returns no key, the object's existing primary key is overwritten with null. It should keep its current key in that case, matching the connection-taking doInsert, so both insert paths behave the same.

Right now the connectionless insert on BaseCustomersPeerImpl passes whatever doInsert(buildColumnValues(obj)) returns straight into obj.setPrimaryKey. If the database or key generation gives back null, for example when the caller supplied the key itself, the object loses a key it already had. The Javadoc on doInsert(Customers, Connection) already says that a null key leaves the current key unchanged and points out that the other overload differs. That mismatch is the bug. I'll keep the returned ObjectKey in a local variable and call setPrimaryKey only when it isn't null.

The order of the flags stays the same. setNew(false) and setModified(false) still run only after the insert returns, so an exception still leaves the object new and modified. Both comments need updating: the one that says "even null" is stored, and the Javadoc that contrasts the two overloads. A test should insert a Customers with a preset key through a path that returns a null key and check that the key survives and the flags are cleared. A second test should check that a non-null returned key replaces the old one.